The question-count popup, the panel offering counts from 5 to 35 with a tip toggle and a save button, no longer fits the rest of the project. It still binds views through the old R2 ids and the old theme interface and package. It also calls theme and preference helpers through one-letter accessors that say nothing about what they do, so the popup is hard to read and easy to break. It should build against the current theme module and preference store and behave exactly as it does today, in line with the other headers and popups being moved over.

Right now the popup implements IThemable from the old architect theme package. It gets its plugin through ThemePlugin.a() and binds its eleven views with R2.id constants. Every theme and preference call goes through opaque names. EduPrefStore.a().e(context) reads the saved count, g(context) reads whether the tip is shown, b(context, n) saves the count and c(context, flag) writes the tip flag. On the theme side, a(...) and b(...) are overloaded, and the argument type alone decides whether a call sets a background, a text colour or a compound drawable. That is why casts like (View) textView are there. It works, but nobody can tell from the call what it does.

The theme interface and plugin now live under com.lorlanex.android.tiku.theme as Themeable and ThemePlugin, and the plugin exposes named methods. The preference store has descriptive accessors too: getInstance, getCurrentSelectQuestionNum, setCurrentSelectQuestionNum, isSelectQuestionNumTipShow and setSelectQuestionNumTipShow. SolutionHeader, CollectionHeader, BackTipPopupWindow and ExerciseReportHeader are being moved the same way, so this popup has to follow or it stops compiling. The neighbouring popup also switches its ButterKnife bindings from R2.id to R.id. This class probably lives in the same module, so I import com.android.tiku.architect.R and use R.id everywhere.

The risky part is mapping each overload to the right named method, because the old calls picked their behaviour by argument type. In applyTheme, the chained a(...) calls on ll_container, request_num_save and request_num_tip become applyResource. The b((View) request_num_save, ...) call and both selected-button highlights become applyBackground, since the cast to View meant background. The tip icon calls, which passed a TextView with a mipmap-style id, become applyCompoundDrawable. Mapping on the method name alone would put the wrong effect on the tip, so I go through every call and check what the old overload did. The numeric resource literals stay exactly as they are.

Behaviour has to stay the same everywhere else. Save only writes the temporary count when questionNumSelectClickListener is set, so without a listener nothing is stored. The tip toggle still writes the flag at once instead of waiting for save. It reads the current flag, writes the opposite and sets the icon for the new state, which is the same pairing applyTheme uses. The initial highlight still unboxes each tag and compares it to the stored count. If the stored value matches no tag, every button gets the unselected colour and the background 2131231551. The selection loop in the click handler keeps its tag comparison and its setBackgroundResource fallback.

Beyond this file, the old theme classes and the single-letter store methods probably have more callers. ExerciseReportHeader also needs LogUtils from the new utils package, where dString becomes d. After the move I should search for any remaining imports of the old theme package and for R2 references, so nothing is left half migrated.

For tests, I want to check these. Opening the popup highlights the button whose tag equals the saved count. Tapping a count moves the highlight but persists nothing until save, and save with no listener leaves the stored count unchanged. One tip tap flips the stored flag and the icon, and a second tap restores both. applyTheme shows the icon that matches the stored tip flag. A simple check that all bound views resolve through R.id when the layout inflates would catch a wrong id early.